Opening the Favourites tab in the running app, or a search's deal list, goes through DealListFragment, but the widget module's Koin graph cannot supply the list view models that fragment needs. The screen cannot show a favourited deal under Favourites or a search's deals. The app's own dependency graph should be able to build both lists so these tabs work end to end.

The widget module already registers factories for WebViewConfigurator, DeviceInfo and ExternalUrlHandler. It has nothing for the two list kinds DealListFragment shows: the favourites list and the deals of one search. I am adding two factories. The favourites one takes no parameters. It wraps DealsFilteredUseCase and pulls the deal-list filter store by the qualifier "QUALIFIER_DEAL_LIST_FILTER_STORE". The search one takes parameters: the SubscriptionParcel.Subscription arguments, the FragmentActivity and the Fragment. The activity matters because the plug-in's settings controller comes from AppConfiguration.createPlugin().createSettingsController(activity). The fragment matters because the event receiver has to follow the fragment's lifecycle at RESUMED, through EventReceiverFactory.createLifecycleReceiver. The alternative is to build these view models by hand inside the fragment, but that spreads wiring outside Koin and is harder to drive from a test on the real graph. The run of positional get() calls has to line up with each constructor's order, so I still need to check those signatures.

Alongside this, DealListFragment's DataRetainFragment has to be added with commitNow instead of commit. That way the retained data exists before the lists are created. The new Robolectric MainTabsTest runs MainActivity on the app's own Koin. It should pin down that a deal favourited on the dashboard appears under Favourites and disappears there once unfavourited, and that Regions opens the one search region's account page.